Preference writes across the app go through two parallel sets of setters on ConfigPrefs: the plain `putString`/`putBoolean`/`putInt`, and a second set with a "2" suffix. The "2" variants are used in the create-font screen, the assistant hint, camera detail, and the writing screen. Every read of those keys goes through the plain getters. Having two ways to write the same key is confusing and makes it easy for a write and its later read to behave differently. All these call sites should use the single standard setter family. Keys, values and user-visible behaviour should stay the same.

Today the create-font activity persists its draft state through `ConfigPrefs.putString2` and `ConfigPrefs.putBoolean2`. This covers the cached font name and description under `CREATE_FONT_CACHE_FONT_NAME` and `CREATE_FONT_CACHE_DESC`, plus the `HAD_SAVED_TYPE_AND_WIDTH` flag. The draft is written from the text watchers' `afterTextChanged`, from the over-limit branch that restores the previous text, and cleared to "" in three places: on confirmed exit, in `resetCacheContent`, and when a field becomes empty. The same suffixed setters appear in AssistantHint, ActivityCameraDetail and ActivityFontCreateWritingPic. Everything that reads these keys back, such as `getBoolean(..., "main_assistant_first" + userId, false)` or `getBoolean(this, mFontID + "upload_input_camera_3_7_0", false)`, uses the plain getters.

The need is consistency. What the "2" setters do differently from the plain ones is unclear from their names. Before switching, I still need to look at ConfigPrefs and confirm that the plain setters write to the same store and file that the plain getters read. If they do, moving every write onto them makes each key's write and read symmetric and leaves one obvious way to persist a value. If the suffixed setters used some other commit behaviour, I want to know that before relying on the plain ones. The reads already trust the plain path, though, so pairing writes with it is the natural fix.

I prefer a straight rename at each call site over a wrapper that picks a variant, and over making the "2" methods delegate. Keeping both names alive preserves exactly the ambiguity I want gone. The signatures match (context, key, value), so each call site changes only its method name. Keys and values stay untouched, including the empty-string writes that clear the draft and the `false` written for `write_pic_ttf_tip_fourth`.

Beyond this file, every remaining caller of `putString2`, `putBoolean2` and `putInt2` has to move. That includes the `putInt2` on `newWrittenCharsNumKey + "_" + fontID` in the writing screen, and callers in files I have not touched yet. A project-wide search will find them. Once nothing references the suffixed setters, they can probably be removed from ConfigPrefs so they do not creep back, but I need to check that no other module still uses them first.

Edge cases are mostly about data written before this change. If the two setter families already target the same preferences, existing drafts and flags carry over unchanged. If they do not, values written by older builds might not be found, and I need to see how that would show up. For example, the assistant could be shown again, or a cached draft could disappear. Clearing to "" must still count as empty for `TextUtils.isEmpty` when the draft is restored. In the create-font activity, the `HAD_SAVED_TYPE_AND_WIDTH` flag is set both in `initData` and before building the new `FontItem`. Both writes should stay, just under the plain setter.

A test should pin down round-trips. A value written through the plain setter must come back from the matching getter for string, boolean and int. In the create-font flow, typing a name and description persists them, and both the confirmed exit and `resetCacheContent` leave them empty. In the assistant hint, the first run shows animation one and records the date. Animation two shows only on a later date, and only once.